The generated message classes in app.proto, RecordInfo among them, do not build against the protobuf-lite runtime. They use classes such as ByteString, CodedInputStream, InvalidProtocolBufferException and Parser without importing them. They call CodedOutputStream methods with unclear names like A0L, A0F, A0B and A0D, and they call helpers and visitor methods whose names and argument orders do not match the rest of the project. RecordInfo should compile and should serialize, size, merge and parse exactly as it does now. Every field should keep its number, type and presence bit.

Right now RecordInfo tracks twelve optional fields with bits 1 through 2048 in presenceBits. getSerializedSize adds up each present field in turn and caches the total. writeTo writes the fields in ascending field number and then the unknown fields. The merge branch of the dispatch sends each field through a Visitor and ORs in the other message's bits only for the default visitor. The parse branch keeps an unrecognised state value as an unknown varint under field 6 and leaves bit 32 untouched. That logic looks right. What breaks the build is the names it calls and the order of the arguments.

The write calls are the clearest case. Byte fields go out as output.A0L(this.ownerKey, 1), with the value before the field number. Int64s use A0F, the enum uses A0B and int32s use A0D. The names are unclear and they are not CodedOutputStream's public API. I'm mapping them to writeBytes, writeInt64, writeEnum and writeInt32, and every one of those takes the field number first. So for A0L I have to swap the arguments, not just rename it: writeBytes(1, ownerKey), writeBytes(3, parentKey), writeBytes(4, targetKey), writeBytes(11, extraData). The writeString calls already use the right form and need no change.

The visitor calls have the same kind of problem. Today they pass both values first and both presence flags after, as in visitString(this.title, other.title, hasThis, hasOther). The lite Visitor takes presence and value in pairs: this message's presence flag, its value, the other's flag, then the other's value. If I only rename the methods, the arguments land in the wrong slots and may not even type-check. So I'm reordering every call. Field 1's check moves from Preconditions.isPresent to BitUtil.isLowestBitSet. The other fields go from BitUtil.isBitSet to BitUtil.isEqual on the masked bits. The merge test compares against MergeFromVisitor.INSTANCE, so bits are still combined only on a real merge. The comment above that check still says "default visitor" and can stay as it is. I'm going with the calling conventions the sibling classes BooleanSettings, EventRecord and PageRecord are moving to. Keeping a local adapter around the old names would only hide the mismatch.

The base-class helpers get the names used elsewhere. The sizeWith* helpers become addBytesSize, addInt64Size, addStringSize and addInt32Size, and cacheSize becomes cacheSerializedSize. writeUnknownFieldsTo becomes writeUnknownFields and mergeUnknownVarint becomes mergeVarintField. The two exception helpers become wrapParseException and wrapIoException, and createParser becomes newParser. The default case now throws UnsupportedOperationException directly. I still need to check that MessageBase and BitUtil really provide each of these with the argument order I'm using. The two addInt64Size calls pass only the running total and the value, with no field number, so their signature needs checking too.

One edge case deserves care. state used to be sized by sizeWithEnum and will now go through addInt32Size. That only works if the helper sizes the value the same way writeEnum writes it. For negative values in particular, the cached size must equal the bytes actually written. Unrecognised enum values should still go to the unknown-field set under field 6 and not set bit 32, and the existing comment already describes that.

Tests should build a RecordInfo with every field set, plus one with only a few fields set. For each, check that getSerializedSize equals the number of bytes writeTo produces and that parsing the bytes gives back equal fields and presence bits. A merge test should show that present fields in the other message override this message's fields and that the bits are ORed. A parse of an unknown state value should keep the earlier state and write the raw varint back out on re-serialization.